The media gallery presenter still reads the collection provider through Java-style getter calls: getTitle, getSubtitle, getMedia, getType and getId. The provider contract is now expressed as Kotlin properties, and the gallery view contract is moving the same way, with its current index becoming a read-only property. The presenter should read the provider through that property form so that the gallery module builds against the current contracts. Everything the gallery does must stay exactly as it is: titles, subtitles, page handling, screenshot locking, complaints, gifts and votes.

Today the presenter talks to its IMediaCollectionProvider only through explicit getter calls. It calls getTitle when it refreshes and in onStart, getSubtitle in setupSubtitle, and getMedia in readMedia. It uses getType in providerType, isScreenshotLocked, wasScreenshotLocked, onStart and onPageSelected, and getId when it handles user changes, complaints, gifts and votes. The provider contract is probably being declared with Kotlin vals now (title, subtitle, media, type, id). If so, Kotlin code cannot call the synthesized getters by name, and these call sites no longer compile. The view contract is changing in the same spirit: getCurrentIndex becomes a currentIndex property.

The fix is to switch every provider access in the presenter to property syntax. I considered keeping explicit getter functions on the interface alongside properties, or adding @JvmName-style shims. That would leave two ways to read the same value and keep the Java-flavoured call sites alive for no benefit inside Kotlin code. Property access is the idiomatic form. It also keeps working if some implementations are still Java classes with getX methods, because Kotlin maps those getters to properties at the call site.

The meaning of each expression has to stay identical. The id is nullable, so the chains stay as they are: provider.id?.let for handleUserChangeEvent, provider.id?.toLong()?.let for complaintOnPhoto, and provider.id?.toLong() ?: 0L as the fallback for showGiftMarket and sendVote. The subtitle still goes through TextUtils.isEmpty, and when it is empty the presenter still builds the position-of-size text. The type checks keep their current shape, including the identity comparison with CURRENT_USER in onPageSelected, which is fine for enum constants. The media.size > currentPosition guard around the refresh also stays. If the position is out of range, the title update and the rest of that refresh are still skipped.

Other code in the module needs the same treatment. Any implementation of the view that overrode getCurrentIndex has to override the property instead, and callers of it need the property form. I still need to check the provider implementations and any other consumers of IMediaCollectionProvider for leftover getter calls. Nearby sharing code is also being aligned: the sharing bottom sheet presenter moves to the io.reactivex Flowable, Scheduler and BehaviorProcessor imports, and the bottom sheet gets its UI scheduler from UIScheduler.uiThread(). I should confirm those builds too rather than assume they line up.

Nothing about runtime behaviour is supposed to change, so the tests should pin the existing behaviour. onStart should call setUpUserGallery for USER, and setUpCurrentUserGallery plus setUpDefaultButtonForCuiGallery for CURRENT_USER. It should call handleUserChangeEvent only when the id is non-null. isScreenshotLocked should map USER to PROFILE_PHOTO, PARCEL to CHAT_PHOTO and anything else to false. wasScreenshotLocked should use PROFILE and CHAT the same way.

A subtitle test should check that a non-empty provider subtitle is used directly and that an empty one falls back to the position text. onPageSelected should refresh the default button only for CURRENT_USER. The complaint path should do nothing when the id is null, and the gift and vote paths should pass 0L in that case. A fake provider that exposes plain properties is enough to drive all of these.